The comments in FontOptionClickListener refer to the fragment's members by unclear short names (k, j(), W(), "have s set"), which tell a reader nothing. They should describe what the listener actually reads, in plain terms, so the click handling is understandable without hunting through the fragment.

The doc on the `fragment` field says it supplies "k", the four buttons, `shadowSlider`, "j() for the toast" and "W()". The comment in case 11 says the independent ifs fire when "several buttons have s set". Those letters are meaningless to anyone reading this class. What the listener uses from the fragment is its arguments, the host activity for the toast, and `dismiss()`, so I'll name them that way. In case 11, what matters is whether a button is checked, so I'll say that too.

This is a comment-only edit. The behaviour stays the same, including last-wins ordering across the four button checks, and nothing needs a new test. I'm keeping the rest of each comment, such as the read-at-click-time note and the worked example, because it is still accurate. Alongside this, the spacing slider work in SpacingSliderChangeListener gets its own coverage in AnalogCustomiseTest.